Launch sites across the app still go through the in-house CoroutineLauncher helper, and some use an unclear accessor like e0_2.a(viewModel) with bare positional arguments (null, null, 3). This makes the code hard to read and maintain. Launches should use the standard kotlinx coroutines and lifecycle APIs directly, with the same scope and body as today.

Right now ItineraryFareCoroutine starts its work with CoroutineLauncher.launch. It passes e0_2.a(viewModel), two nulls, a ResolveFareCoroutine built from viewModel, itineraryId and legFare, and the number 3. The name e0_2 is unclear, but it probably resolves the view model's scope. The two nulls and the 3 look like default-argument plumbing: no extra context, the default start mode, and a mask that marks the first two as defaults. I plan to call viewModel.viewModelScope.launch and pass the ResolveFareCoroutine as block. That only holds if those are really defaults, so I need to confirm CoroutineLauncher.launch simply forwards to the standard launch. ResolveFareCoroutine must also still fit the block type suspend CoroutineScope.() -> Unit.

Keeping viewModelScope matters because the work should still be cancelled when the view model is cleared. The same conversion applies to ConfigChangeHandler, ConfirmAction, ContinueClickLambda, and the runBlocking call in AuthAuthenticator. MutableState2 moves to Compose's MutableState, and CoroutineLauncher can be deleted once nothing imports it. A test should check that the fare resolution still runs and is cancelled when the view model is cleared.